The notification message DAO, and the classes around it, refer to RxJava through short, unclear names: single-letter types, `a_2`, and scheduler calls like `io.reactivex.g.b.d()`. It is very hard to tell what `getAll` and `getByUid` return or which threads they use, and the code does not line up with the RxJava documentation. These references should use RxJava's standard public types and operators. Behaviour must stay exactly the same: the LitePal read is deferred until subscription, uses buffered backpressure, runs off the main thread, and delivers its result on the Android main thread.

Right now `getAll` and `getByUid` build their streams through a static factory `j.a(...)`. They pass it an anonymous `m` whose `subscribe` receives an `l` emitter, along with `BackpressureStrategy.BUFFER`. The chain then calls `.c(io.reactivex.g.b.d())` and `.a(a_2.a())`. Reading it closely, `j` plays the part of `Flowable`, `m` the on-subscribe callback and `l` its emitter. `.c` is the subscribe-on step with a fresh-thread scheduler, and `.a(a_2.a())` is the observe-on step for the Android main thread. Nobody can see that without working it out, which is the whole problem. The LitePal call sits inside the subscribe callback, so the database is only touched once something subscribes, and that has to keep working.

I'm going to swap in the readable RxJava names directly: `Flowable.create`, `FlowableOnSubscribe`, `FlowableEmitter`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. An alternative would be a helper transformer, like the list transformer used for network calls, but that changes structure, not just naming. It would also move this DAO from a new thread onto the io scheduler, and I don't want to change threading in a rename. The emitter calls inside the callbacks, such as `e.a(...)`, I'm leaving as they are for now. The signatures change, but the bodies and the backpressure strategy stay put.

Return types move to `Flowable<...>`, so `NotifyMessageDao` probably has to declare the same types. Any caller of `getAll` or `getByUid` also needs a look, so that it subscribes through the public API the way the presenters now use `subscribe(...)` instead of `f(...)`. The same renaming is happening in the presenters and in `RxTransformers`, and the imports have to agree everywhere. I should check that nothing still imports `io.reactivex.android.b.a_2` or the single-letter types.

A test should pin down three things. First, building the flowable does not hit LitePal until subscription. Second, `getAll` emits the stored list and `getByUid` emits the matching entity. Third, delivery happens on the main-thread scheduler, which can be checked with scheduler hooks swapped for a trampoline. A failure inside the read should still end up in the subscriber's error path rather than crashing the thread.